When the guard and fans dialog refreshes, the guard list can come up empty or stale. Its data may arrive before the guard options answer has set up the list view. The list should always show the fresh entries after a refresh, whichever request answers first.

Today refreshAll calls loadGuardOptions(-1, -1), which swaps guardList, guardDisplayList, guardManagerList and guardPileList for new lists straight away and then sends its request. It then calls loadGuardList(false) at once. So the guard list request runs in parallel with the options request. The options callback's onFinish calls setupGuardList, which builds the adapter. If the guard list answer comes back first, it clears and fills guardList before that adapter exists, and the later setup probably leaves the view out of step with the data. The ordering comment on refreshAll only promises that the list swap happens first. It says nothing about the adapter being ready.

I am moving the loadGuardList(false) call into onFinish, right after setupGuardList. That makes the list load always follow adapter setup. onFinish runs on both success and failure, so a failed options request still loads the list. I chose this over adding a flag to sync the two answers because it is simpler and matches the existing "always runs" contract. I will remove the call from refreshAll and update both comments. Other callers of loadGuardOptions, such as the event handler, will now also reload the list; I still need to check whether that is fine there. A test should answer the list request before the options request and check the shown list has the new entries, and check that an options failure still loads the list.